Many AppConfig fields are named for something other than what they hold. imageUri holds the downloaded APK's location, and uploadHost holds the app's version name. The names should match what the fields really store, so the update and install flow is readable and the fields are not misused.

In UpdateService, on DOWNLOAD_COMPLETE, the code builds a Uri from updateFile and stores it in AppConfig.imageUri. YHUpdateAPKBroadcast later reads that field to start the package installer. Nothing about it is an image. The same problem runs through AppConfig. serverHost, environment and uploadHost hold the package name, versionCode and versionName from getPackageInfo. imageHost and updatePath hold the new version and the download URL from the server. retryCount feeds the database version. maxLength is a progress text size, and isOffline gates debug logging in PromptUtil.

I am renaming the fields in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and a stale write to the old name would go unnoticed. Every reader and writer has to move at the same time: UpdateService, YHUpdateAPKBroadcast, YHUpdateAPK, YHUpdateDialog, YHMoreFragment, YHLoginActivity, RoundProgressBar, PromptUtil and the application's YHDaoConfig setup. The comments that name the fields need updating too. The values do not change, so behaviour should stay the same. A test should confirm that the Uri stored on DOWNLOAD_COMPLETE is the one the broadcast receiver passes to the install intent, and that the project still compiles with no references to the old names.